Some variable names in the activity details screen and the business list adapter are misleading. An attendee lookup is called a "friend" query. A callback parameter has the same name as the AVUser type. The business adapter refers to its items as "activities." Names should match what they hold, so the code is easier to read and maintain, and behaviour should stay exactly as it is.

In the loop over attendees in ActivityDetailsActivity, each lookup is stored in a local called friendQuery, even though these are attendees of an activity, not friends. The GetCallback's done method names its parameter AVUser, which shadows the type name. Inside the callback, a call like AVUser.getAVFile("ProfileImage") then reads like a static call on the class, when it is really a call on the fetched instance. I'll rename the query to attendeeQuery and the parameter to user. The cache policy, the max cache age of 86400, the setting of fileToDownload before any lookup starts, and the append order follow the callbacks exactly as before.

BusinessAdapter has a similar mismatch. Its constructor parameter and the per-row local are both called activities/activity, but the adapter holds businesses. I'll rename them to businesses and business. These are purely local renames, so no callers should need to change. There is no new behaviour to test. A build, plus a quick check that attendee avatars and business rows still render, is enough.